Our data-binding implementation classes set TextView text through an unclear helper, d_2.J0, imported from the com.bumptech.glide package. An image-loading library has no business owning text binding, and the name says nothing about what it does. The store item bindings, and every other binding that sets text this way, should use the standard data-binding text setter instead. Text, visibility and update behaviour must stay the same.

In ItemStoreBindingImpl, the executeBindings block guarded by dirtyFlags & 0x3L passes storeAddress, storeCounty, storeEmail, storeName and storePhone to d_2.J0. It sets visibility on the email and phone views in the same block. What J0 actually does is unclear from its name. Every call site passes a TextView-like view and a possibly null string, so it plainly acts as a setText adapter. I plan to switch to androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the documented adapter for android:text, it comes from the data-binding runtime we already depend on, and it probably skips redundant updates when the text is unchanged. The other option is to keep the helper and give it a better name, but that still leaves text binding hanging off a Glide package.

The import changes in every affected file, and so do the fully qualified calls in the other bindings, such as FragmentCategoriesFloBindingImpl and ItemFilterSwitchViewBindingImpl. The Javadoc on setStatusText also names the helper and needs updating. Null values are passed through today, and setText has to handle null without throwing. A test should bind a Store with null and non-null fields and check each view's text and visibility.